Print-history code reaches the same print task data through several names. Status is read as `state` in one place and `printStatus` in another, while the real field is `printState`. The add time, print data, device info and result message each have a second alias too. JSON parsing is also called through three different accessors on `JsonUtil`. Readers cannot tell whether these are distinct values, and each new screen tends to pick a different alias. I want a single name for each piece of data, with the screen showing exactly what it shows today.

Right now the print history row binds its time from `task.time`, its device text from `task.printerJson`, its status from `task.state` and its failure text from `task.resultMsg`. The detail screen reads `printLinesJson`, `printStatus` and `userPrinterJson`. All of these come from getters on `PrintTask` that simply return `addTime`, `printData`, `printDeviceInfo`, `printState` and `printResultMsg`. Two of them, `getPrinterJson` and `getUserPrinterJson`, return the same field. `getState` and `getPrintStatus` also return the same field. The behaviour is correct, but the names hide that. JSON handling has the same spread: callers use `JsonUtil.gson()`, `JsonUtil.getInstance()` and `JsonUtil.getGson()`.

My plan is to delete the alias getters from `PrintTask` and point every caller at the real property names. The other option is to keep the aliases and mark them deprecated, but that leaves two names for each field. Aliases that only rename a field add nothing, and removing them lets the compiler find every remaining use. I'm leaving `getType()` in place even though it returns `printAction`, because the row's `task.type == 3` check depends on it. That is a separate rename. For JSON, I'll move the adapter, `KitchenPrintHelper`, `ThirdPartyPaymentDao`, the table booking screen, the cloud printer screen and any other callers onto `getGson()`. Whether the older `JsonUtil` accessors can then be dropped still needs a look across the project.

Behaviour must not change. The device text is still cleared first, because rows are reused. It is still filled only when the type is 3 and the device info is non-empty. The status is still 2 for success, 1 for printing and 4 for retrying, and anything else shows as a failure with the result message. On the detail screen, the uid lookup still applies only when the state is 3. I should confirm that `PrintTask` exposes real getters for `addTime`, `printDeviceInfo`, `printState`, `printResultMsg` and `printData` so the Kotlin property access resolves. A build of the whole project is the main check. A test should bind one row for each state, plus a type-3 row with device info, and assert the same time, "name(ip)" text, status label and message as before.